In PhoneActivity, the preferences holding the dark-theme setting are opened with a bare literal 0 as the mode. That is hard to read and hides the intent that the file is private to the app. The call should state its access mode explicitly, with no change in behaviour.

Right now onCreate opens the shared preferences file "com.zalrefen.media.newslink" with a mode of 0. From that file it reads the "Dark" boolean, defaulting to false, which decides the theme before initViews calls setContentView. The numeric 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability and lint problem: anyone reading the call has to know the constant table to tell it is private. Switching to the named constant makes the intent plain and clears the magic-number warning.

I also need the android.content.Context import. Writing MODE_PRIVATE unqualified would probably resolve through the activity's inheritance, but qualifying it reads clearer. The file name, key and default all stay the same, so the theme toggle should behave exactly as before. A test would only need to confirm that a stored "Dark" value is still read back and applied. Other places that open this same file with 0 probably deserve the same treatment, but that still needs a look.